The full-screen permission pop-up finds its title, content and three action views by id, and the lookups are taken as non-null without saying so. If the dialog layout is missing one of these ids, the failure is a vague null error later on. It should fail right at the lookup, in a way that names the problem.

In FullScreenPermissionPopView the view is inflated from R.layout.full_screen_dialog_custom. Then tvTitle, tvContent, tv_gotoSetting, tv_neglect and tv_alwaysNeglect are looked up with findViewById<TextView>, and their text is set straight away. The Java method is nullable, so Kotlin types the results as platform types. That means a missing or renamed id in the layout would blow up on the first `.text` assignment, not where the lookup happens. I want to make the non-null assumption explicit with `!!` on each lookup. The same idiom shows up in the new DeviceNewViewHolder, so this keeps the code consistent. I'm not adding `?.` guards, because a dialog with no title or buttons makes no sense, and failing quietly would hide a broken layout.

Nothing changes at runtime as long as the layout has all five ids. That still needs a look in full_screen_dialog_custom. A test would inflate the pop-up and check that the title, content and the three button texts are filled in.